The page repository's client and request-pipeline setup is hard to follow and awkward to exercise from tests. Its base-URL probe hands the wait to an object rather than an ordinary call, and the plugin collections are untyped. I want the repository's services to work end to end against a local API server. That means picking the first listed base URL that passes the probe, falling back when none does, attaching tokens, and mapping errors.

Today `PageRepository` builds a private `httpClient` from `HttpConfigBlock`. `fetchPage` configures through `UrlConfigBlock(url)` and a `ClientConfig` whose `plugins` set is a raw `LinkedHashSet`. It then hands `RequestPipeline` an untyped `LinkedHashSet()` and the plain list of plugins with `Converter(2)` appended last. The base-URL lookup reads the probe list with `body<List<String>>()` and passes a `TimeoutFetchCoroutine(seen)` instance straight into `coroutineScope`. That form is unclear and ties the wait to a dedicated object. A null result falls back to `CycNet.getStr(14)`, the same string used on failure.

I'm switching the two config blocks to configurator classes that name what they set up: the shared client plugins and the per-page base URL. I'll give the pipeline explicitly typed arguments, a `LinkedHashSet<Any?>` and an `ArrayList` copy of the plugin list, and type `ClientConfig.plugins` to match. I'll also make `httpClient` internal so code and tests in the same module can reach it. The probe becomes a plain `fetchWithTimeout(seen)` call inside a `coroutineScope` lambda. `awaitResult` now takes a `Flow<String>` and returns its first value, which removes the need for a special coroutine class. I keep the null fallback and the rule that `Converter(2)` runs after the block's plugins. A Robolectric test against the local server should check three things. First, a failing listed address is skipped in favour of one that passes, and a missing list yields the fallback. Second, signed-in calls carry the token. Third, refusals map to `ServerError` and a closed port to `ErrorResult`.